Each integration test class (ViewsIT, ProjectsIT, UploadIT) carries its own copy of the startup cleanup that wipes leftover data, settings and registration files from the working folder. ViewsIT and ProjectsIT also each carry their own project-by-name lookup. These copies can drift apart, and they clutter the tests. Each should live in one place that all the tests share.

Today each IT class's start method walks the files in the current directory and deletes anything whose name begins with "inertrak" and any file named exactly "rs.ser". ViewsIT and ProjectsIT also each define a static find(name) that scans ttData row by row and returns the first ProjectInfo whose project name matches, or null. The copies are identical. Gui is already the shared helper class these tests use for clicking and locating components, so I'll move both there as static methods. The lookup will call TimeTrackerData.getInstance() itself instead of reading each test's ttData field. That works because the tests assign ttData from the same getInstance(), as ViewsIT visibly does.

The behaviour must stay exactly the same. The same prefix and exact name are deleted, and a missing project still returns null, which the purge test relies on when it checks for "Empty". In each test, the old loops and find methods go and the calls point at Gui instead. The existing assertions, such as purge counts, backup file existence and merge counts, already pin this down, so no new test is needed.